The work-type code for "works" versus "recordings" is written as bare 1 and 2 across several screens and the delete adapter. This makes the meaning unclear and lets the values drift apart. Every caller should use one shared, named definition instead.

In UserRecordersActivity, the toolbar's right button opens DelUserWorksOrRecordersActivity with workTypeCode set to a literal 2, relying only on the "录音" comment for meaning. UserWorksActivity passes 1. The receiving activity defaults the extra to 1, and its setBar compares against 1 and 2. DelWorksAdapter branches on 1 and 2 in onBindViewHolder and onCreateViewHolder. BlankActivity passes 1 to CommonUtils.getUserFilePath. Nothing ties these scattered numbers together.

I'm putting named codes on the UserWork entity, TYPE_CODE_WORK and TYPE_CODE_RECORDER, because that is the model these codes describe. An enum would force every intent extra and the adapter's int view-type contract to be converted. Here I import UserWork and pass UserWork.TYPE_CODE_RECORDER. The other files switch over as well, including the default value of the intent extra. The values must stay 1 and 2 so existing behaviour and stored paths don't shift, and a test should check that the recorder screen still gets the "删除录音" title.